While the JPush test screen is open, it only lists the pushes received before it was opened. A push that arrives while the screen is showing never appears in the list. The screen should update as new pushes come in, so the list matches what the device has actually received.

Today XPJService.onMessage appends each incoming bundle to mMessageList, then logs and parses the extra. Nothing tells the test activity that anything changed. The activity fills its list when it binds, so it shows the earlier pushes and then goes stale. The service already holds an mHandler, probably set by the bound activity. The simplest fix is for onMessage to send JPushTestActivity.MESSAGE_JPUSH_MESSAGE through that handler right after adding the bundle. That is better than having the activity poll or rebind. mHandler can be null when no screen is bound, so the send needs a null guard. I still need to confirm that the activity handles that message by refreshing its adapter.

In MessageTest, the J42 test should go further. After it checks the first push "今晚系统维护", it should send a second push "明早例会" while the screen is still open. It should then assert that the adapter count becomes 2 and that item 1 is the new text, which proves the list grows in place. I'll rename the test to say this.